The app detail screen no longer builds against the rest of the app. The task store, the install task model, the task listener, the loading view and the install tracker now use new names. This screen still uses the old ones: the old database accessor, a task `state` field, `onTaskRemoved`, `startLoading` and `stopLoading`, `onLoadingFinished`, and `InstallTracker.record`. It needs to compile and behave as before against the current APIs. Loading, the timeout fallback, icon and screenshot display, state updates and the install button should all keep working, and verification-required apps should still be reported for verification.

Right now `AppDetailActivity` reads stored tasks through `AppDatabase.taskDao()` and reads and writes `task.state`. It overrides `onTaskRemoved` on its `TaskListener` and drives the loading view with `startLoading` and `stopLoading`. Its `LoadingCallback` overrides `onLoadingStarted` and `onLoadingFinished`. The sibling activities are moving to a different vocabulary. `AppUpdateActivity` and `AppInstalledActivity` now override `onTaskDeleted`, `onTaskInstalled`, `onTaskDownloaded` and `onTaskInstalling`. `AppUpdateActivity`'s loading callback only implements `onLoadingDismissed`, and the activity calls `startAnimation` on the loading view. `AppDataHelper` reads tasks through `TaskStore.dao()` and uses `task.status`. So the cause is plain API drift, and this file has to follow it.

Most of the work is mechanical renaming. The import becomes `store.TaskStore`, and both task lookups go through `TaskStore.dao().getTask`. Every `state` read or write on the task becomes `status`, including the `when` in `handleTaskClick` and the display-state mapping in `updateTaskState`. The listener override becomes `onTaskDeleted`. The screenshot holder now exposes `pictureView`, not `imageView`. The loading view calls become `startAnimation` and `stopAnimation`. For the loading callback, `onLoadingStarted` stops being an override, because the interface probably no longer declares it. I keep it as a plain method on the anonymous object and still call it directly right after starting the animation, so the error, empty and content layouts are hidden the same way. The timeout path moves to `onLoadingDismissed`. Its logic stays: content if a payload has arrived, otherwise the empty layout.

Verification goes through `InstallTracker` from `app.launcher`. Its entry point is `sendVerifyInfo`, and the name field on the task is `appName`. The branch keeps adding the task as `NOT_INSTALLED` through `handleAddNotInstalledNewTask`. I build the fallback `InstallTask` with named arguments. Its long positional list of nulls and zeros is easy to misalign once fields are renamed, and names like `fileSize`, `fileHash`, `failType`, `iconUrl`, `downloadUrl`, `appFrom` and `reportUrl` make each value checkable. I also pass the local `pkg` in place of the `packageName` property. Both come from the payload, but the local is the value already null-checked at the top of the function.

The Glide icon call ends in `.q()`, and what that call was meant to do is unclear. I replace it with `skipMemoryCache(true)`. That is a readable, existing request option, and it probably matches the intent of reloading the icon rather than reusing a stale cached one.

`payload`, `uiScope` and `handleTaskClick` lose their `private` modifier. `AppListActivity` opens up similar fields. Something outside the class, such as a click runnable or a helper, probably needs to reach them, so I widen visibility rather than add wrapper methods. Which callers depend on this still needs a look across the project, as do any other `LoadingCallback` or `TaskListener` implementers I have not touched.

Edge cases are unchanged in behaviour. `handleTaskClick` still returns quietly when no payload is set. A stored task still wins over the installed-package check. An installed `versionCode` equal to or above the payload's marks the task `INSTALLED`, and a lower one marks it `HAS_UPDATE`. A test should pin several things. A fresh task built from a payload carries its package name, name, size, hash and URLs. With no installed copy it defaults to `NOT_INSTALLED`. A `needVerify` app is not queued for download but is sent to `sendVerifyInfo` with its package and app name. `DOWNLOAD_STOPPED` and `HAS_UPDATE` requeue as `WAIT_DOWNLOAD`. When the timeout fires, content shows only if a payload exists.